The bus detail screen has two lifecycle problems. If it is paused and resumed without going through onStop, the 10-second refresh loop from the earlier resume keeps running next to the new one, so polling doubles up on each such cycle. Also, the first load and every refresh request keep running after the activity is destroyed, and they deliver results into an adapter and views that no longer matter. I want exactly one refresh loop while the screen is showing, polling right away on each resume, and no request results handled once the screen is gone.

Right now onResume builds a fresh Runnable every time, assigns it to the runnable field, and starts it. That Runnable runs updateData at once and then reposts itself every 10000 ms. onStop calls handler.removeCallbacks(runnable), and that only removes the Runnable currently held in the field. A pause followed by a resume, with no stop in between, replaces the field while the old Runnable is still queued on the handler. The old one then can't be removed anymore and keeps polling forever. I'll fix this in onResume: before creating the new Runnable, remove the old one if the lateinit field has been initialized. I prefer that to moving the start into onStart. It keeps the current "poll immediately on resume" behavior, and it leaves onStop's removal working with whatever Runnable is current. The initialized check is required because the first resume happens before runnable has ever been assigned.

The second problem is that the subscriptions are discarded. The zipped first load in onCreate and every busInfoDetail subscription in updateData return Disposables that nobody holds. I'll put all of them into one CompositeDisposable on the activity and clear it in onDestroy. I'm choosing onDestroy over onStop because the initial zip load should still be allowed to finish when the user leaves briefly and comes back. onStop already stops new polls, and an in-flight refresh that lands after stop updates the adapter and shows the update toast, which is harmless. I'm using clear rather than dispose. clear is enough here, since nothing adds to the composite after destroy. The composite will keep every Disposable from every poll until destroy. That's acceptable for a single screen.

Sibling code needs the same treatment. LineDetailActivity subscribes on every resume and should dispose in onDestroy the same way. The station presenter's periodic update should stop any earlier loop before it starts a new one. The adapter needs to tolerate a poll that comes back before the station list is set, because setBusInfoDetails leads to handleCarInfo copying origin_StationsList. It should do nothing while that list is null instead of crashing.

For tests, after the screen has been polling, a pause().resume() cycle should trigger an immediate update toast. After pause().stop(), idling the looper for a long period should produce no further updates. That proves no orphaned Runnable survived the resume. An adapter test should call setBusInfoDetails before setStationsList, then check that it doesn't throw and that later updates still mark the right stations.